In HomePageParser, the two loops that parse `activities` elements into `ActivityItem` objects name their loop variable `couponElement`. That name is misleading: these are activity nodes, not coupons, and someone reading or changing the parser could easily confuse the two. Rename the variable so it matches what is being parsed. Parsing behaviour must stay exactly the same.

Both loops in HomePageParser do the same thing. They get the `activities` elements from a list element and cast each one to `Element`. From it they build an `ActivityItem`, setting the `id` and `name` attributes, and then walk its child nodes looking for `img`. The variable holding each element is called `couponElement`. That name was probably left over from copying a coupon-parsing loop. It is used only for the attribute reads and the `getChildNodes` call, so a rename is purely cosmetic. Using `activityElement` makes the name match the tag and the `ActivityItem` type.

I am only renaming the variable within each loop's scope. I am not merging the two nearly identical loops into a helper, even though the duplication suggests one. A helper would change structure and would need a closer look at how the two branches differ past the lines I am touching. Since the variable is local to each loop, nothing outside the file depends on it, and no other files need changes. I should check that every use inside both loops gets renamed so each still compiles. A parser test can confirm that ids, names and image children come out unchanged.